The equals and hashCode methods in ContactOrganization and the other contact value classes copy fields into locals with generic names like str or j. This hides which field is being compared or hashed. Each local should be named after the field it holds, with behaviour unchanged.

In ContactOrganization.equals, title is copied into a local called str and null-safely compared with other.title. The company and department checks next to it already use field-named locals such as company. hashCode has the same mismatch: str holds title and feeds titleHash. The mixed naming makes it easy to misread which field a branch covers. I want to rename str to title in both methods and do the same across the sibling classes: ContactNote, ContactPhone, ContactEmail, ContactMetadata (where j becomes id), and the rest.

I am renaming rather than dropping the locals and reading the fields directly. That keeps the structure the way it is and keeps the rename purely mechanical. The only risk is shadowing: a local named title hides this.title. But every access already goes through this.title or other.title, so the semantics stay identical. Existing equals and hashCode tests, including the null-field cases, should pass unchanged, and nothing new needs pinning down.